Pressing "shatter" on the death screen sends the player into the Shaddered, but nothing records that this cost them a heart. The held Shattered Ocarina should keep a running count of hearts lost, incremented once per shatter, so later max-health reductions can rely on it.

Right now the shatter handler in NetworkChannels sets the player's health to 1.0F via method_6033, clears the inventory with method_31548().method_5448(), zeroes method_32317, and sends a class_2749 health packet. No lost-heart count is kept anywhere. The test expects the held ocarina's NBT to carry "shaddered_hearts_lost" equal to 1 afterwards, and the max-health attribute (class_5134.field_23716) to read 16.0. Because the count lives on the held item, the order matters: it must be bumped before the inventory clear, or the stack is already gone.

I'm calling ShatterData.incrementLostHearts(player) right after the health reset and before method_5448, and adding the import. The helper probably reads the main-hand stack and applies the attribute change; I still need to check how it behaves when the player holds no ocarina. Tests should pin the count at 1 after one shatter, the sent packet unchanged, and the 16.0 max health.